The store helper still uses game-specific wording: the method that opens the developer's listing on the store is named for "games", and the single-app method's parameter is called GamePackage. This app is not a game. The helper's names should talk about apps, so the code reads correctly.

OpenFromStore has two static helpers. ShowAppFromStore builds a "market://details?id=" URL from its package argument, and ShowMoreGames builds a "market://search?q=pub:" URL from the developer name. Each fires an ACTION_VIEW intent. Their behaviour is fine. The only trouble is the game-oriented naming, which misdescribes what this project is. I'm renaming ShowMoreGames to ShowMoreApps and the GamePackage parameter to AppPackage, and leaving the URL building and intent handling untouched. I'm also keeping the odd "devloper" spelling, because Config.devloperName carries it as well and fixing it would spread the change further.

Renaming a public static method breaks every caller. MainActivity's moreApps_btn click handler calls ShowMoreGames, so that call has to change in the same step. Before finishing, I should search the project for any other references to the old name. The parameter rename touches no callers. A test, if any, only needs to check that the project compiles and that the button still opens the developer search.